In StageAdapter, and likewise VstageAdapter, the picture list built for each row is kept in an adapter-wide field that every bind overwrites. It is only ever meant for the row being bound. It should be scoped to that row's binding so the code doesn't suggest shared state between rows.

Today onBindViewHolder assigns a fresh copy of bean.getPics() to the adapter field picsList on every bind. In edit mode it appends the empty-filepath slot to that copy and hands it to that row's GridPicsAdapter. The field's own comment says it is replaced on each bind, so it holds nothing that outlives a single bind. Keeping it as a field only invites someone to read or reuse the last-bound row's pictures from a click handler or elsewhere, where it would point at the wrong row. Making it a local inside the bind method expresses the real lifetime. I'm not adding a clear-and-refill of one shared list, because that would actively break rows that already hold a reference to it.

VstageAdapter has the same pattern and gets the same treatment. Before removing the fields I still need to check that nothing else in either class reads picsList. Any lambda or listener that captures it will now capture the per-row local, which is the intended behaviour. A useful test binds two rows with different pictures and checks that each grid keeps its own count. It should also check that in edit mode the extra slot never ends up in the bean's own pics list.